The 我的作品 screen reached from the mine tab lists the wrong things. It shows counts for articles (文章) and collected items (收藏) alongside 合集. It should instead show the reader's sign-ins (签到) with the count the server keeps, a 短视频 entry, and 合集 with its count. Tapping the 合集 row should open the list of the reader's own albums. The item column on the mine tab should also fill the tab's width.

The current test opens 我的作品 from MeActivityMe and waits for three labels. It builds 文章(articleCount), 收藏(myCollectArticleCount) and 合集(collectionCount) from the server's mine/creations record for uid 1001. It never taps anything, so the rows could be dead and the test would still pass. I am changing the screen to show 签到 built from dailySignatureCount, a plain 短视频 row and the 合集 count. I am also wiring the 合集 row to the reader's album list. The test should read every count from the same server record rather than hard-coding numbers, so it follows whatever the server holds. 短视频 carries no count in the expectation. The label text, including the full-width-free parentheses format, has to match exactly, because the test finds the row by its text.

The navigation needs to be pinned down. I keep the 合集 label in a variable and tap that exact text with Launch.tap. Then I assert that the next started activity is UserCreateAlbumListActivity, comparing class names. Separately, MeActivityMe sizes the item column at 437/720 of the configured screen width. I am switching it to MATCH_PARENT so it fills the tab. Other callers that rely on that fixed width probably need a look.